The points rules screen shows the rules HTML sent by the server, but content containing characters such as '%' or '#' can come out garbled or cut short. The rules text should appear exactly as the server sends it, and the screen's test should keep checking this.

Right now `PointRuleActivity` pulls the "data" string out of the JSON response and passes it to `webview.loadData(str, "text/html;charset=UTF-8", null)`. The comment there says a null encoding means plain text. In fact, `loadData` without "base64" treats the content as URL-encoded. A '%' sequence gets decoded, and a '#' can be taken as the start of a fragment, which probably explains the broken rules text.

I'll switch to `loadDataWithBaseURL(null, str, "text/html;charset=UTF-8", "UTF-8", null)`, which takes the HTML literally, and I'll correct the comment to say so. I could percent-encode or base64-encode the string and keep `loadData`, but that adds an encoding step for no benefit. The null base URL means relative links or resources in the HTML won't resolve, so that still needs a look against the real content. Robolectric's `ShadowWebView` records this call separately from `loadData`. The test's polling loop and assertion therefore have to read `getLastLoadDataWithBaseURL()`. If they don't, the loop waits until its deadline and the assertion then fails on a null. The test should still pin down the title "积分规则", that the loaded data contains "每日签到 +5", and that `btn_back` finishes the screen.